The voucher bottom sheet no longer builds. The voucher display model it fills in has had its fields renamed. The mapping from a voucher to that model still uses the old field names and an older null-to-zero helper call style, so it does not compile against the current code.

The voucher list, and a voucher detail screen that reuses the same mapping, should show the same things as before: name, description, start date, remaining-time text and colour, quantity badge, photo and target label. The aim is a working build with no visible change for users.

Today `VoucherModel.mapToAdapterView` builds an `ItemVoucherAdapterView` with named arguments such as `nameVoucher`, `createdAt`, `validTimeText`, `validFromToFullHourText`, `quantityText`, `targetText` and `expiredIn`. The display class now expects `name`, `validFrom`, `validTo`, `validFromToFullHour`, `quantity`, `target` and `expireInMinutes`, so every one of those arguments fails to resolve. The helpers below the mapping call `valueOrZero(expireInMinutes)` in the top-level form. Elsewhere, code such as the voucher sheet view model and the history view holder already uses the receiver style, `x.valueOrZero()`. I'll switch these calls to match. I should still check whether the top-level overload exists for `Long?`, because if it doesn't, that is a second reason the file fails to compile.

I'll keep the fix to renaming arguments. I won't restructure anything. The new names are set by the display class and its bindings, which probably also changed, so I match them instead of renaming them back. Some of the new names describe their values loosely. `validFrom` gets the start date already formatted with `DDMMYYFORMAT`, not a raw timestamp. `validTo` gets the output of `getValidTimeText`, which is either "valid till" plus a date or an "expire in N days/hours" countdown. I'll leave the values exactly as they are today, because the layouts bind these fields as ready-made text. `expireInMinutes` stays the raw `Long?` that the old `expiredIn` carried.

The countdown logic must not change. Over `240 * 60` minutes the end date is shown. From `48 * 60` up, the text uses plural days via `TimeUnit.MINUTES.toDays`. From `60 * 24` up, it uses the singular day. From 61 up, it shows whole hours plus one. Anything lower shows one hour. `getValidTimeColorText` still treats `<= 240 * 60` as the expiring colour before it checks `isCanApply`. A null `expireInMinutes` falls back to 0 through `valueOrZero()`, just as before, so a voucher with no expiry data shows the one-hour text and the expiring colour. I'm not changing that here. The `valueOrFalse(isCanApply)` call stays in its current form, since it isn't part of this rename.

The other mapped values carry over unchanged. `quantity` is "Nx" only when the count is above zero, and an empty string otherwise. `target` maps codes 1 through 4 to the bill, ship, subtotal and product strings, and anything else to the default string. A null `validFrom` stays null. The photo is still sized to a quarter of `SCREEN_DP_WIDTH_SIZE` on both sides. `isShowCheckBoxSelected` still defaults to true, and the new detail fragment passes false so the checkbox is hidden there.

Several other places use this mapping or the renamed display fields. The voucher detail fragment calls `it.mapToAdapterView(false)` and binds the result next to an `isViewDetail` flag. The list adapter and the layout XML use the renamed properties, and I need to check each of them. The fields of the request classes in the sheet view model were also renamed (`SellerRequest`, `ItemsRequest`, `OptionsRequest`). They are separate from this mapping, but they have to compile in the same build.

A test should pin the output of the mapping for a fixed `VoucherModel`. It should check each renamed field against the value its old counterpart held. It should cover the boundaries of the remaining-time text at the 240, 48 and 24 hour marks and at 61 and 60 minutes. It also needs a null expiry, a zero or null quantity, each target code plus an unknown one, and `isShowCheckBoxSelected` both defaulted and false.